The Huawei heart-rate sync no longer matches the shared sync base class it extends. The base contract for the network model class and the two upload-building hooks has been renamed. The Huawei heart-rate model also now exposes its rate through a getter instead of a plain property. The heart-rate sync needs to follow both changes so it compiles again and keeps uploading the same data.

HeartRateSync extends SampleSyncBase and overrides `modelClass`, `buildUpload` and `fetchUpload`. It also reads `externalData.heartRate` as a property. The sibling syncs (weight, step, workout) are being moved to `networkType`, `toResource` and `prepareUpload`, and they read values through getters such as `getWeight()` and `getType()`. That probably means the base class abstracts were renamed and the Huawei models now expose accessors that Kotlin does not map back to property syntax. With the old override names, HeartRateSync would override nothing and would fail to compile. I could add aliases in the base class instead, but the other syncs already use the new names. Renaming here keeps every subclass on one contract.

The behaviour should not change. On update, the Date from startTime stays the same, the rate is still truncated with toInt, and the fenveria originId is kept. New uploads still get their origin id from HuaweiOriginIds.toOriginId(uuid), so combineForUpload keeps matching existing records. The `dataSource` doc comment and the storage keys stay as they are. I still need to check whether `getHeartRate()` returns the same numeric type as before, so that toInt behaves identically. A test should pin down both paths. For an update, it checks the truncated rate and the kept originId. For a new record, it checks the uuid-derived originId and sourceName.